The flow screen's adapter, which has three fixed groups (turnover, buy flow, sell flow), still extends the old pinned-header adapter base and uses its group/child method names. The other sectioned lists are moving to the library's sectioned base adapter, with section/item naming, in the same pinnedheader package. This adapter has to move with them, or it stops compiling and its list breaks. The screen should look and behave exactly as it does now: same three headers, same rows, and the same empty-message row for an empty group.

MarketFlowAdapter extends PinnedHeaderAdapter today and overrides its group/child contract. getGroupCount returns groups.size(). getGroupView inflates flowGroupHeader. getChildrenCount reports the group's size, or a single row when the group is empty so the empty message can show. getChild returns groups.get(groupPosition).get(childPosition), getChildId returns childPosition, and getChildView inflates flowChildItem. The other adapters (SolvoTorAdapter, SectionedStockAdapter, PinnedPortfolioAdapter) are switching to SectionedBaseAdapter. Leaving this one on the old base would split the list code across two contracts.

I am doing a straight rename of the overrides onto the SectionedBaseAdapter contract and leaving the bodies alone. getGroupCount becomes getSectionCount, getGroupView becomes getSectionHeaderView, getChildrenCount becomes getCountForSection, getChild becomes getItem, getChildId becomes getItemId, and getChildView becomes getItemView. I considered keeping PinnedHeaderAdapter as a thin bridge class, or wrapping the adapter, so this file would not need touching. That keeps two names for one idea, and the other adapters are being migrated directly, so I follow them. Every method keeps its @Override, which means the compiler will flag any signature I get wrong. The parameter names groupPosition and childPosition can stay as they are. The class comment about groups 0 to 2 still holds.

Edge cases: the empty-group behaviour carries over unchanged. getCountForSection still reports one row for an empty group. getItem still indexes straight into the list, and the existing comment says that call throws for position 0 on an empty group. I am not changing that here, but I want to check whether SectionedBaseAdapter calls getItem while laying out or handling clicks, because an empty group would then fail as soon as the list is drawn. The static field that each child bind rewrites is also untouched. Anything else in the project that calls the old method names on this adapter, or on its list view, probably needs updating too, and I need to look for those callers.

A test should check that the adapter reports three sections and a header for each index. It should check that a populated group yields exactly its rows, and that an empty group still yields one row showing its empty message. It should also confirm how the base handles that empty-group row.